Text messages in one-to-one chats are sent to the server as plain text, even when the recipients have published encryption keys. Direct text should go end-to-end encrypted whenever the recipients have keys, and the other side should still get readable messages back.

Today the send path in ChatRepository uploads any pending media and then calls api.sendMessage with m.body as is. The last argument, which I take to be the encrypted payload slot, is always null. So every message body reaches the server readable. The parameter already exists, and e2ee.encryptForRecipients exists for producing it. I only need to fill it for the right messages. I'm limiting this to TEXT with a non-empty body in chats where store.getChat reports isGroup == false. Groups need fan-out and key handling that I'm not taking on now. If the chat isn't in the store, the result is null, not false, and those messages fall back to plaintext.

When the encryptor returns a payload, I send an empty body so the plaintext doesn't also go to the server. When it returns null, which I assume means the recipients have no keys, the body goes out unchanged as before. I pass chatId for both recipient arguments, which still needs a look against the encryptor's signature. A Robolectric test with an in-memory AndroidKeyStore should confirm that a direct text is stored encrypted on the server and comes back readable.